The shared pull-to-refresh and load-more list widget only works on the news page. When a user pulls to refresh or scrolls to the bottom, it treats whatever data-load listener it was given as the news page's listener and drives the news view model directly. Any other screen that uses the widget with its own listener crashes with a ClassCastException. A base widget should not depend on one feature module. Refresh and load-more should ask the supplied listener to do the work, so any screen can plug in its own behaviour. The news page should keep refreshing and paging as it does now.

Right now RecyclerViewX implements onRefresh from SwipeRefreshLayout. When refreshEnable is true and a listener is set, it casts onDataLoadListener to NewsRecyclerListener, takes its activity, asks NewsActivity.getRefreshViewModel for a view model, casts that to HealthNewsViewModel and calls refresh(). The load-more path does the same cast chain through getLoadMoreViewModel and calls loadNextPage(). That path runs in two places: once in the loadMoreEnable branch and once in the scroll listener when scrollY equals the content height minus the viewport height. The OnDataLoadListener interface itself is empty. It is only a marker, which explains why the widget had to cast at all. The class javadoc even admits that a listener of any other type throws.

The cause is simply that the interface has no methods. I could make the casts defensive with instanceof checks, but the base widget would still import NewsActivity, HealthNewsViewModel and NewsRecyclerListener. Non-news listeners would then silently do nothing. I could also pass lambdas or view models into the widget, but that adds a new API surface when the listener slot already exists. So I give OnDataLoadListener two methods, onRefresh() and onLoadMore(), and call them at the three sites. I drop the three news imports and rewrite the javadoc to match.

Other code has to change with it. NewsRecyclerListener now has to implement both methods. It moves the exact calls the widget used to make: getRefreshViewModel(activity) cast to HealthNewsViewModel with refresh(), and getLoadMoreViewModel(activity) with loadNextPage(). News behaviour therefore stays the same. Every other implementer of OnDataLoadListener in the project will now fail to compile until it gains these methods, so I still need to look for any, along with anonymous ones. The null checks stay in place. With no listener, the spinner still runs until stopRefresh or finishRefresh, and showLoadingMore still happens before the listener call.

A test should set a plain stub OnDataLoadListener and trigger onRefresh with refreshEnable true. It should check that the stub's onRefresh is called once and that nothing throws. It should also drive both load-more triggers and check that onLoadMore is called. When refreshEnable or loadMoreEnable is false, neither method should be called. A second test should check that NewsRecyclerListener still reaches refresh() and loadNextPage() on the news view model.